The scene recall tests only build scenes from lights on the light's own scene page. Nothing checks a scene action for an all-in-one recognition device (DD61): that it can be picked from the single-device list, set to "on" on its recognition page, previewed to its end, saved and then recalled onto the device. Recognition actions take a different page and a different data point, so a regression there would go unnoticed. I want a test that walks this whole path on the real screens and checks what reaches the device, both on preview and on recall.

The recall test builds scenes on the real screens. `addLightAction` opens the scene's add-device dialog, picks the single-device entry, finds the light in `SingleDeviceListAdapter` by unicast address and clicks it. It then expects the next activity to be `SceneQieXiangActivity`, runs the caller's set-up on it and presses `rightText` to save. That page is fixed inside the helper. A recognition device lands on `SceneRecogniseActivity`, so the helper can't drive it as it stands.

I don't want to copy the whole walk through the dialog, type list and device list just for a second page class. I'll turn the body into `addAction(scene, light, page, setUp)` with the expected activity class as a parameter. `addLightAction` stays as a one-line delegate passing `SceneQieXiangActivity::class.java`, so the existing light tests don't change. The local that held the opened page was named `page`, which now clashes with the parameter, so I'll rename it to `opened`. The rest stays as it is: the `MeshBench.idle(1)` guard against the 500 ms double-start check, the save click and the wait for `type` and `devices` to finish.

For the device I need something the app takes for a DD61 recognition unit. The comment I'm writing says characters 4..15 of the UUID are its MAC. So the UUID starts with dd61, and the MAC string I pass, A1:B2:C3:D4:E5:14, repeats the next twelve hex characters. That keeps the two consistent if any code compares them. It goes into the mesh at 0x0014 with `MeshBench.add`. `SimulatedLights.add` taking a UUID, a name and a MAC is something I still need to check against the simulator. On the recognition page, clicking `ll_open` should choose recognition on.

Preview is the first thing to pin down. The comment I'm writing says preview sends the action with a preview bit, so 0x35 goes out as 0xB5. The device's data point 0x35 should still end up as 1. I'll press `previewTv` and wait for the `preview_success` toast. The toast is the only sign the preview ran to its end, not just started. Then I assert `sensor.get(0x35)` equals `byteArrayOf(1)`. After that I remove 0x35 from the sensor's data points. Otherwise the recall check would already pass on the value the preview left.

Then the scene gets a name in `sceneNameEt` and is saved with `finishBtn`, and I wait for the process activity to finish. Pausing and resuming the tab should reload the list. `tapFirstScene` recalls the scene, and I wait for 0x35 to be back to 1. That shows the stored command, recognition on, went from the saved scene to the device. I use `waitFor` with `contentEquals` instead of a direct assert, because the recall goes out over the simulated mesh and may not land at once.

The edge cases worth covering: the device must show up in the single-device list under its unicast address, or `indexOfFirst` gives -1 and the holder lookup fails. Preview must both send and report success. Recall must resend after the data point is cleared, and not just leave the preview's value standing. `java.util.UUID` and `SceneRecogniseActivity` need importing. No production code should need to change for this, but if the recognition page or the preview path behaves differently from what these comments expect, the test will show it.